The group detail screen loads its data through three network calls: the group base info, requested twice, and the group user list. Each call's scheduling and subscription are written with terse, unclear method and class names. A reader cannot tell which thread does the work or where results arrive, and the calls may not line up with the library's normal API. The calls should plainly run the request in the background and deliver results on the main thread to the existing result handlers, with no change in behaviour.

Today each of the three requests in GLGroupDetailActivity builds its call from ApiClient.createHttpsApi(). Two of them use post for "groupchat/group_base.html" and one uses postForm for "groupchat/group_user.html". Each then chains .g(rx.e.c.Kn()), .d(rx.android.b.a_2.Hh()) and .d(new ResultSubscriber<GroupBaseDetailPOJO>(...)), and the result goes to addSubscription. Those names are unclear. From their position they are probably meant as "subscribe on an I/O scheduler", "observe on the Android main thread" and "subscribe", but nothing in the names says so. Using the same .d for both observing and subscribing makes the chain harder still to read and check.

I will spell the chain out with the RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I will write the names fully qualified, matching how the old calls were written, so I don't have to touch imports. I could hide this behind a shared helper or Transformer, but the other screens that use the same pattern, such as GLGroupUserListActivtiy, GLCouponFragment, GLFeelFragment and GLVIPActivity, get the same direct rewrite. Keeping every call site in one form is simpler than bringing in a new abstraction in the middle of the cleanup.

The ResultSubscriber bodies, the endpoints, the parameter maps and the addSubscription wrapping stay as they are. Only the scheduling and subscribe calls change. The project's RxJava and RxAndroid dependencies still need a check to confirm they expose these packages. A test should pin down that the network call runs off the main thread, that success and failure callbacks run on the main thread, and that a subscription is still registered through addSubscription so it can be cleaned up with the activity.